The value type `Candidate2` that holds a spawn spot, its seed and its distance has a meaningless name, and its constructor parameters are called `mercatorPoint`, `i` and `d`. Readers of the snowfall code can't tell what it is. It needs a descriptive name and clear parameter names, with behaviour unchanged.

`Candidate2` bundles a `MercatorPoint`, an int seed and a double distance. `SnowfallGenerator` builds these for spots within 240 metres, gathers them in a list and iterates over them to place flakes. `SelectingComparator` orders them by distance. The name hides that role, and the constructor arguments `i` and `d` do too. I'll rename the class to `SpawnCandidate`, matching its use as a candidate spawn spot. I'll also name the parameters `point`, `seed` and `distance` after the fields they fill. Sibling renames such as `LatLng2` to `RoutePoint` follow the same pattern.

The equality semantics must stay exactly as documented. `equals` still compares `point` with `equals`, `seed` with `==` and `distance` with `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0. Only the type references inside `equals` change. Everything that names the class has to follow: the two casts in `SelectingComparator`, plus the construction site, loop variable and list cast in `SnowfallGenerator`. Other references probably need a check as well. A test should pin down the equality edge cases and confirm that the comparator still orders by distance.